Each Robolectric game test class re-implements the same plumbing. Every class has its own @Before hook that runs AsyncTasks inline. Each one writes its own save-file reader and writer, its own toast-text and view-text readers, and its own way to get a drawable's resource. In the play-level tests, the setup edits the first-run save by hand and then clicks through Play and the easy mode. The copies already drift from each other, for example in which charset they use and in whether a missing toast is handled. Move these helpers into the shared test base so each test states only what it checks.

Today the play-level test class carries its own @Before method, tasksOnTheLooper. It overrides the ShadowPausedAsyncTask executor with Runnable::run so that level loading and saving run on the test thread. The title-menu and win/progress test classes each have the same hook under a different name. The level helper in this class calls firstSave and reads savegame.json through private saveFile and readSave methods. It then patches GameSave[0] with easyDone, Tokens and HowTo, writes the file back as UTF-8, starts the game, clicks R.id.play and R.id.btneasy, and idles five seconds. The class also has a private toast() method that digs the text out of ShadowToast. Several assertions cast findViewById results to TextView inline.

All of this plumbing has nothing to do with playing a level. The same plumbing appears in three classes with small differences. The win test reads and writes bytes with the platform default charset, while this class uses "UTF-8". The title-menu toast() returns null when there is no toast, and this one does not. That drift is the real cost, so I am moving the helpers into GameTestBase instead of making the copies identical. The base's @Before becomes host(). Alongside the media-info provider it now sets the inline AsyncTask executor, which means every subclass gets the same threading rule without having to remember it.

For this class I rely on the shared helpers. freshSave takes key/value pairs and writes them into GameSave[0], which replaces the read-patch-write block. It comes from the version the win test already had. startEasy replaces the title-menu-to-easy click sequence. imageRes returns the drawable's created-from resource id. image() keeps returning the resource entry name, because the assertions here compare names like "lettrevb_m". text(activity, id) and toastText() read view text and toast text. saved("GameSave") returns GameSave[0] of the file on disk, used for the HowTo check after pause. I keep the idle(5) inside level as it is. Whether startEasy idles on its own still needs a look, and an extra five seconds of idling does no harm.

There is a subtlety I have to watch. The win test's play(mode) idles three seconds after the clicks, and its solve helper also moves out. I need to confirm that startEasy and play do not change timing for tests that assert on animations right after startup. I also need toastText to behave sensibly when no toast has been shown. This test asserts equality with a formatted string, so a null return would give a clearer failure than a NullPointerException. The save file's charset should be UTF-8 in both directions from now on. The JSON is probably ASCII anyway, so this matters little today, but it removes the platform-default read.

Other files must follow. The title-menu test drops its own image, text and toast helpers and uses imageRes. Its progress() becomes a single freshSave call. The win test removes its static save, write, play, solve, text and toast helpers and calls writeSave in place of write. Any test class not yet converted that still declares a method named text or toast could clash with or shadow the base's static methods. I should compile all the test classes together to catch that.

No production code changes, so the check is that every existing test still passes with the same assertions. In this class that covers the shake animation and the 300 ms vibration, the good-letter toast text, the owntokens label showing "44", the hint counter starting with "56", the HowTo value of 1 persisted after pause, and the revealed letter images. These must hold exactly as before; the refactor should change how they are reached, not what they assert.